When several sections of a MultiTypeAdapter could match the same item, the adapter picks the one with the lowest view type number, not the one registered first. The class promises registration order, and users rely on registering a specific section before a catch-all fallback. Matching should follow registration order.

ItemTypeRegistry keeps its sections in a SparseArray keyed by view type. getViewType walks the array by index with keyAt and valueAt and returns the first section whose matches accepts the item. A SparseArray is sorted by key, so that walk goes in ascending view type order, not registration order. If a catch-all section has a smaller view type than a specific one registered before it, the catch-all wins, which goes against the class comment.

I'll keep the SparseArray for lookups and add a list of view types in the order they arrive. register appends a view type only when indexOfKey shows it isn't there yet. Re-registering an existing type therefore replaces the section but keeps its original slot. getViewType then loops over that list and calls items.get. The other methods that iterate the array may also assume registration order and still need a look. A test should register a higher view type first, then a lower one whose matches also accepts the item, and expect the higher type back. It should also re-register a type and check its position is unchanged.